The type that holds a news source group (title, symbol code, overlays, series) is named ChartConfig3. That name says nothing about what the type is, so news code that loops over these groups is hard to read. Give the type a descriptive name and update every place that uses it, with no change in behaviour.

In NewsTabsFragment, hasRibbon scans items, cast to a list of ChartConfig3, for an entry whose symbol code is "ribbon". The TabPagerAdapter constructor makes a one-item list for every other entry and hands it, with its title, to a new NewsListFragment. The logic is fine. The problem is the type name, which tells a reader nothing. The same type runs through CeltickRibbonFragment, CeltickTwoRowsView, EntryCollection, PartnerCelltickLoader and CelltickNewsEditSourcesActivity. I am renaming it to NewsSourceGroup everywhere, rather than adding a wrapper or alias, so there is only one name to learn.

Here I only change the casts and the generic types. The "ribbon" checks and the order in which tabs are built stay exactly as they are. The raw items list is still cast unchecked. I could tighten that cast, but that is a separate change. The project needs a full compile to catch any file that still refers to the old name. A test for hasRibbon and for the tab count without the ribbon entry should pass unchanged.